Several test classes each keep a copy of the same login helper. It registers a new user and stores the TOKEN the way the app's login screens do. Other tests reach into whichever test class holds a copy. I want a single shared definition so the tests can't drift apart and don't depend on each other's classes.

Right now LiveFragmentTest has its own static login(phone). It calls TestServer.register(phone, null), sets the "TOKEN" flag in SharedManager, and returns the token. HomeFragmentTest and BookActivityTest hold near-identical copies. Other tests statically import login from LiveFragmentTest or HomeFragmentTest, or pick it up through the wildcard import of BookActivityTest. That couples unrelated tests. LiveDetailActTest also repeats the register-and-set-TOKEN steps before it adds UID, NAME and ICON. Since TestServer already owns register, it is the natural home for login. I'll make login public static there with the same behaviour, and drop the private copies.

In this class I delete the helper and statically import TestServer.login. Callers that imported LiveFragmentTest.login or HomeFragmentTest.login switch to TestServer.login. Classes that used BookActivityTest.* get an explicit import. LiveDetailActTest's richer login should call TestServer.login and keep only its extra flags. BookActivityTest's import of SharedManager probably becomes unused. The existing tests already cover the behaviour: the TOKEN flag must still be set before the activity starts.